Downloading from the video detail page has no end-to-end coverage. A user who opens a series, taps download on one episode, moves to the next episode and taps download again should see both episodes listed, completed in order, in the download list. Nothing guards this path today, so a regression in queuing or listing downloads could go unnoticed.

The main activity test class already starts the main screen and drives navigation. TVParticularsActivity.instens(main, id) launches the detail page through an intent that Robolectric captures. I want one test that covers the whole user path: open series "102", wait until the episode label is filled in, tap tv_dowload, tap tv_next, tap tv_dowload again, then check the outcome. Loading is asynchronous, so I poll with a Wait.until helper rather than asserting right away. The helper probably has to be created in the test sources, under the com.video.lizhi package that the test imports it from. I first wait for DLUtils.ins().getDownLoadInfo() to hold exactly two entries, which proves both taps were queued and neither replaced the other.

For the user-visible side I open a small DownloadTestActivity with a tv_list text view. Reading one string is simpler than walking the real download UI, and this activity still needs to be written. The assertion checks the exact text "青石巷 第1集  已完成\n青石巷 第2集  已完成". That pins the title, the episode order and the final state of each line. Because the episodes run one after the other, the first stays listed first. The test depends on the backend fixture for "102" supplying that title and at least two episodes. I still need to confirm that fixture.